The checksum routines in ILTImage, like several byte-assembly helpers elsewhere, wrap their byte masking in redundant (int) casts. The casts add noise and draw static-analysis warnings. The code should read more cleanly while every computed checksum and value stays exactly the same.

Both checksum loops in ILTImage build a 16-bit little-endian value from two bytes by masking each byte with 0xff, shifting the high byte left by 8, and OR-ing them. Each byte is first cast to int. That cast does nothing, because Java already promotes a byte to int before the & operation. The mask is what stops sign extension, so the behavior rests on it and not on the cast. Dropping the casts leaves the same int result, keeps the masking, and reads more plainly. The other option is to leave them in for clarity, but they suggest the cast matters when it does not.

The loop bounds, the iValue & 0xFFFF accumulation and the realchecksum masking all stay as they are. The same cleanup applies to the redundant outer (int) around the OR in HildaPEGTune, ILTCTEntryHeader and ILTCTEntry. A test should pin existing checksums on buffers that contain bytes of 0x80 and above, so any change to the masking would show up.